On the verify content screen, and on its sub-screen, a small native ad that finishes loading never actually appears. The ad row above the list stays empty, so the slot earns nothing. The loaded ad should show up in that row as soon as it is ready.

Right now the load listener's OnAdLoaded calls showNativeAd, but showNativeAd only calls getSmallNativeControl().getAd() and throws the result away. The listener's comment says a loaded ad just triggers another request through the shared control. Nothing ever reaches nativeAdAdapter, so the row never gets populated. The fix is to treat getAd() as a query. If the control exists and returns a non-null ad, I call nativeAdAdapter.showNativeAd() so the adapter renders it, and I update the comment to match. I keep the null checks so that a missing control, or a load callback with no ad available, quietly does nothing.

VerifyContentSubFragment has the identical helper and gets the same change. I still need to check whether getAd() has side effects such as starting a new request, and that nativeAdAdapter is initialised before the listener can fire. A test should pin down that the adapter's show is called exactly when an ad is present and skipped otherwise.